The SendLogsViewModel factory is typed against unclear names: dx.a_2, zw.a_2, a lookup method b, and m0_2 for the view model's coroutine scope. Its named arguments also no longer match SendLogsViewModel's constructor parameters. The factory should compile against the real dependency-injection scope, parameters holder and CoroutineScope types, so that it builds and can be read.

Today the factory implements Function2 over dx.a_2 and zw.a_2. It pulls an m0_2 and a SendLogByEmailUseCase out of the scope through b, then passes them as scope and sendLogByEmailUseCase. Those parameter names no longer line up with the SendLogsViewModel constructor, which probably now takes applicationScope and sendLogsUseCase. The type names give no hint of what they are. I'll switch to Koin's Scope and ParametersHolder, look dependencies up with scope.get, and request a CoroutineScope instead of m0_2. Other factories move the same way: the reachability and first-anniversary repository factories, GetAccountStateUseCaseFactory and several view model factories. So the CoroutineScope binding has to be registered in the Koin module, and that still needs a look. Keeping named arguments beats positional ones here, because a mismatch then fails at compile time.

The comment must keep stating that the looked-up CoroutineScope fills the view model's applicationScope. It is not the factory's own scope parameter, and the two names are easy to mix up. params stays unread. A test should resolve SendLogsViewModel through the module and check that a new instance comes back on each call.